The click reporter parses the stored appId-to-game cache with its own inline Gson and try/catch code. The other readers of that cache share one parser. It should read and parse the cache the same way they do, so a stored value is handled consistently everywhere and the duplicated parsing goes away.

In GoodsClickReporter, once a game is resolved it sets game.appId and puts the game into GameCacheConfig.cache. It then reads "appid_game_info" with AppStorage.getString plus a null-coalesce to "". It parses that with GsonUtils.fromJson using a String-to-GamesBean map type inside a try/catch that prints the stack trace. Finally it merges the result into a HashMap, adds the game, and saves the map back. MiniProgramHelper already goes through JsonUtils.parseCache, so this is a second copy of the same parsing.

I'll call JsonUtils.parseCache on AppStorage.getString2, matching the MiniProgramHelper and MiniLifeMonitor call sites. The null-safe putAll stays. Edge cases are an empty string, malformed JSON and a missing key. I still need to confirm that parseCache returns null rather than throwing on bad input, because the local try/catch goes away. A test should store corrupt JSON and check that the reporter still saves a map holding only the new game. It should also check that existing entries survive a merge.